When I open a changed letter from the offer info list, the Offer Letter validity-change bill caption doesn't translate. The letter file name is substituted into the text before the resource lookup. The fixed caption text should be localized and the file name still appended, so translated UIs show a correct title.

Right now the caption is built by running MessageFormat.format on the Chinese template with the appfile name first. The already-filled string then goes to ResManager.loadKDString under key ChangeLetterRecordDynPlugin_1. The lookup gets a literal that changes with every letter name, so it probably never matches a stored translation and the caption stays untranslated. The fix is to swap the order. loadKDString gets the raw template with its {0} placeholder, and then MessageFormat.format fills in name. I'm keeping the same key and resource group because ChangeLetterRecordDynPlugin uses this key for the same caption and needs the same correction.

The same pattern shows up in other places. The 200-item limit tip should get the real batch maximum after lookup. The save plugins pass server messages straight through and should stop treating them as resource text. Caveat: MessageFormat treats single quotes specially, so a translated template with an apostrophe needs checking. A test should confirm the caption keeps the file name and that the template is what gets looked up.